The rooted-device warning screen's binding class still depends on our in-house binding helpers, the ViewBindingRoot interface and ViewFinder lookup class. The other screen bindings are moving to the standard AndroidX view binding library. While this screen stays on the homegrown support code, the project carries two parallel binding mechanisms, and the old one cannot be retired. This binding should use the standard AndroidX contract and child-view lookup like the rest. Its behaviour must not change: the same views are required, and a missing one fails the same way.

Right now ActivityRootedDeviceWarningBinding implements bindingsupport.ViewBindingRoot and finds each child with ViewFinder.findChildViewById. The bind logic sits inside a labelled block named missingId. For each required view it sets id to the matching AppViewIds constant, looks the view up, and breaks out of the block on null so the failure can report which id was missing. That covers the image view, the linear layout, the toolbar, and three text views. The root is cast to ScrollView. Nothing in that flow needs to change. Only the interface the class implements and the lookup helper it calls are tied to our own package.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever ViewFinder.findChildViewById is called today. ViewBindings.findChildViewById is the AndroidX counterpart of the helper this file already uses, so the call sites map one to one. The sibling bindings used ViewFinder.findViewById rather than findChildViewById. They are converging on the same AndroidX findChildViewById too, which keeps every binding on one call. I will keep the labelled-break structure rather than rewrite it into nested ifs like the other bindings. Restructuring adds risk and gains nothing here. ViewBinding requires a getRoot method, and this class probably already exposes its ScrollView root through one for ViewBindingRoot. I still need to check that it has the exact signature and no leftover reference to the old interface.

The module also needs the AndroidX viewbinding artifact on its classpath. Once every binding has moved, the bindingsupport package may be removable, but that is a separate decision. Tests should inflate the layout and check that bind returns non-null fields for all six children and that getRoot returns the ScrollView. They should also bind a view with one id missing and check that the thrown exception still names that resource.